When a pay result arrives off the main thread, AnchorSubPayController sends it back to the main thread through a class in an unrelated media3 DRM package. This is confusing and fragile. The controller should re-deliver the same result on the main thread without depending on that unrelated type.

Right now notifyPayResult checks whether Looper.myLooper() is the main looper. If it is not, it posts new k_2(this, code, callback, payData, errorData, 1) to MainThreadHandler.post2 and returns. k_2 comes from androidx.media3.exoplayer.drm. Its name is unclear, and it takes an integer selector of 1. It is probably a general-purpose runnable that dispatches back into this method, but reading the call site does not tell me that. The controller also ends up tied to an ExoPlayer internal class for nothing more than a thread hop.

I'll swap it for a lambda that calls notifyPayResult(code, callback, payData, errorData) again. The parameters are effectively final, so they can be captured. On the main thread the looper check passes and the normal path runs. I'll drop the k_2 import. The f_2 import stays, because it may still be used elsewhere in the file. I still need to check whether anything else depends on k_2's selector value 1.

A test should cover two things. A call from a background thread should reach the callback exactly once, on the main thread, with the same code, payData and errorData. A call from the main thread should still run synchronously.